The home screen's settings contract no longer matches how the home screen and its view model use it. Its method names, parameter names and nullability describe an older design. The fetch methods name an access token, timestamps and an API key, but callers really pass a device UUID, a login session id and a scrambled customer number. Several getters promise non-null strings that can in fact be absent. The goal is a contract whose names, parameters and null rules match the calls the home screen makes, so that the store, the view model and the fragment agree again.

The store interface today groups the home flags into families such as isHomeFlg, isRetryFlg, isTalveTorCalledFlg and getMeyasuFlg, plus cached-response getters and four network fetches. Its KDoc admits to inconsistencies. setSelectedTabName accepts null while getSelectedTabName returns a non-null String. minusApiCount takes a force flag that defaults to false. updateHomeData takes a non-null lastLoginDatetime and a Boolean called elapsedMillis, although elapsedMillis is not a duration. The fetch signatures name accessToken, lastTimeStamp, selectedDate and xApiKey. None of those match what the home code hands in. The new tutorial data source, for comparison, builds its requests from the device UUID, the login session id, the scrambled customer number and a tutorial target id.

The immediate cause is the fragment. UserHistoryFragment now calls viewModel.setApiCount, viewModel.updateHomeCache(null, null, null, true) and viewModel.getSessionId6(). Those are not the old onHomeTabSelected, setDorveLinHold and getCurrentPaperPaymentLabel. The view model probably delegates these straight to the store, so the store contract has to offer the same operations under the same names. I rewrite the interface around what is actually called rather than adding aliases next to the old methods. Aliases would leave two names for each operation and keep the misleading docs alive. The name getSessionId6 is unclear for something the fragment uses as a paper payment label, and so is setUserId taking a parameter called date. I keep those names because the callers already depend on them, and I do not guess at a deeper meaning.

Nullability is the part that most needs care. getSelectedTabName, getTabTitle, getNotificationMessage, getLastLoginDate and getSessionId6 now return String?. That matches reality and removes the get-non-null, set-nullable asymmetry. Every caller must now supply its own fallback, as the fragment already does with ?: "" for the page 4 title. buildMeyasuMessage accepts a null date and a null list, and the implementation must still return a String in both cases. updateHomeCache takes a nullable date format and nullable responses. Page 2 and page 3 pass all three as null with true. That call has to clear the household state without throwing. getDisplayName, getTalveTorMessage and the list getters stay non-null. minusApiCount keeps a false default, but the parameter is renamed isBasicHome, so callers that omit it behave as before.

The tab-position logic still takes the basic-mode flag from the caller instead of reading isHomeBasic, now under the name resolveTabIndex. The update stream becomes getLoadingState and is still a PublishSubject<Boolean>. The flag families break into smaller setters: setGraphVisible, setHomeGraphEnabled, setPushEnabled, setTalveTorEnabled, setRetryEnabled, setSaveRequired and setTutorialShown, among others. The old cache clearing is split into clearCache, clearSessionData and resetLoadStep. How the three old reset methods map onto these still needs a look in the implementation.

Beyond this file, the concrete store implementation has to be updated to the new names and signatures. So do the view model and any test fakes. The three fetches must forward their arguments in the order they now declare: uuid first, then loginSessionId, then the tutorial target id where present, then the scrambled customer number, with the needed flag last where present. A silent swap of two String arguments would still compile, so this ordering deserves attention.

Tests should pin down the null behaviour. The nullable getters should return null when nothing is stored. buildMeyasuMessage should return a string for null inputs. updateHomeCache(null, null, null, true) should leave the home and household getters consistent. A fake repository should also record the arguments the fetch methods pass, to confirm the uuid, session id and customer number land in the right slots. Last, getLoadingState should emit true and then false around a fetch.